Two problems in the settings screen. First, account deletion sends the wrong request data: the uuid, platform and client version that are gathered are never sent. Second, the update dialog behaves backwards. A forced update can be dismissed and still offers a cancel button, while an optional update cannot be dismissed. A forced update should block the user, and an optional one should be easy to skip.

In the log-off request, the code builds a params map with uuid, platform "2" and clientversion, but then passes getParams(0) to Api.getInstance().logOffAccount. The map is filled and then thrown away, so the server probably never gets the fields it needs to identify the account. The fix is to pass params directly. I still need to check whether params is built on top of what getParams(0) returns; if it is not, any common fields that getParams adds could be lost.

In the update dialog, setCancelable(forceUpdate) is called twice, and both calls use the flag the wrong way round. I'll invert both to !forceUpdate rather than delete the duplicate, so the change stays small. Making the dialog non-cancelable only stops back-press and outside taps. The "取消" button would still close a forced dialog, so its label needs to be null when forceUpdate is true, which should keep the button from appearing. Tests should cover both cases: with forceUpdate true there is only a confirm button and back press does nothing; with it false, cancel and back press both close the dialog.